Attachment links in homework are built against a fixed, hard-coded server address. Both image previews and other opened files therefore always point at that one host. The app, and any test that stands up its own server, needs these links to follow whichever server the app is configured to use.

Right now AttachmentOpenClickListener prefixes every attachment's getStoragePath() with a literal base URL. It does this in two places: when it collects image URLs for the gallery intent, and when it parses a Uri for ACTION_VIEW on anything that is not an image. The same literal is repeated in the avatar handler, in the student centre fragment's avatar display, and in the student-list download. ApiEndpoint.getMethod() also has its own copy with "/rest" attached. Repointing the app means editing every copy, and tests can't redirect it. I'll put one static accessor on ApiEndpoint that reads the education.server system property on every call and falls back to the current address. All these callers, getMethod included, then share it.

I'm reading the property per call rather than caching it, so a test can set it after classes load. Storage paths are appended with no separator, so they must keep their leading slash. The configured value must carry no trailing slash, which matches the default. The index matching in the image loop still compares raw storage paths, so it is unaffected. A test should check that opening an attachment yields a URL on the property's host.